SlotSaveTask, the task that starts preparing or saving the current slot while the recorder is idle, still relies on opaque type names for its callback interface and unit value. We want it to use the readable names the rest of the screens package is moving to, with no change in behaviour. Mixed naming makes the code hard to follow and maintain.

Right now SlotSaveTask implements j5.a_2 and returns a unit value it reads from v4.n_2.a. Sibling tasks like FlagSetTask and MonitorStartTask are switching to app.functions.Action and app.base.Unit. If this class kept the old names, callers that expect an Action would no longer accept it. So I change the implemented interface to Action, update the override comment on run(), and take the unit from Unit.INSTANCE. I also add the two imports.

This is a rename only. The switch on kind, the use of CalibrationPhase.IDLE, the state flow and the activity all stay as they are. Any code that builds a SlotSaveTask and passes it where an Action is expected probably needs a look. Some other lambdas in app.ui.screens still import j5.Action and v4.Unit. Whether those are the same types as the app.functions and app.base ones still needs checking. A test should confirm that run() still returns the unit instance and still dispatches by kind as before.